The constructors of PreparedSQL take their WFRData argument under the vague name "obj". In create, the list of placeholder values is just called "l", which is easy to misread as the digit 1 and says nothing about what it holds. Anyone reading or maintaining this class has to work out what these variables mean. I want these names to describe their role, with no change in behavior. This keeps a small and often-used class easier to read and review.

Four PreparedSQL constructors take a WFRData parameter named obj. Each assigns it to the data field, calls create(strSQL), and then fills in values, either from a result set or from the cache. The form/request overload passes the same parameter again to addValuesFromCache. In create, a local list l gets one null for each name that WFRData.getParams returns, as long as that list is non-null and not empty. After that, params.addAll(ls) and values.addAll(l) keep the two lists the same length. The only problem is readability. "obj" hides the type's role, and "l" hides the fact that the list is nothing but null placeholders.

I'll rename the constructor parameter to wfrData in all four overloads, including the reference passed to addValuesFromCache. I'll rename the local list to nullValues, since that says exactly what it holds. I considered removing the list and adding nulls straight into values inside the loop. That would change when values is modified compared with params, so I'm keeping the structure as it is and only renaming. The constructor that takes just strSQL has no WFRData parameter, so it stays as it is. Parameter names are not part of a Java signature, so callers are unaffected. Nothing outside the class needs to change unless something looks up parameter names by reflection, and that is unlikely here.

Because the behavior is meant to stay exactly the same, the test that matters is a regression check. Build a PreparedSQL from a SQL string with several parameters and confirm that the params and values lists have equal sizes, that every value starts as null before being filled, and that SQL holds the rewritten statement. Also confirm that data refers to the WFRData instance passed into each overload.